The SMS model class still uses contact-book field names: contactId, displayName, label, email, note, blocked. Conversation and message code stores thread ids in "address", bodies in "label", read flags in "note" and the checked state in "blocked". This makes the messaging screens hard to read and easy to break. The field names should match what each value really holds, with the same behaviour as today.

Today the conversation screen works through mislabelled accessors. Leaving edit mode clears selection with setSelected(false) and setBlocked(false). One exit path also calls setNote("1"), which in practice marks each conversation read. Delete builds the "content://sms/conversations/" URI from getAddress(), and that field actually holds the thread id. The message loader and the detail screen follow the same overloading. The display name is the phone number, "address" is the thread id, the SMS _id goes in contactId, the body in label, the sent/received type in photoUri and the formatted time in email. Nobody reading getAddress() in the delete path would guess it is a thread id.

I'm renaming the fields in the model to match their meaning: messageId, address, body, name, time, threadId, type, read, checked. Then I update every caller. In this file that means checked instead of blocked, read instead of note, and threadId for the delete URI. The parcel read order has to stay in step with writeToParcel, so I need to check that method as well. Other files that use the old getters still need a look. A test should pin down three things: deleting uses the thread id, leaving edit mode clears checked and sets read to "1", and a parcel round trip puts each value back in its own field.